When a backup zip is opened from outside the app and its compressed data is damaged, the restore fails partway, but the user is not clearly told it failed. A corrupted backup should be reported as a failed restore with the usual restore-failure dialog, so the user knows their data was not brought back and does not assume it worked.

In NetRecoverTask the extraction and copy run inside a try block whose catch only logs the exception. The method then returns true no matter what, and mCheckdir keeps whatever it held before the failure. The result shown to the user is probably decided from mCheckdir, so a zip that throws while it is being inflated ends up looking like a normal restore. I do not want to change the return value or add another status field, because the rest of the task already seems to treat an empty mCheckdir as "nothing was restored". Clearing mCheckdir to "" in the catch reuses that path. I still need to check how the post-execute code reads mCheckdir, to confirm that an empty value gives the failure message.

The test builds a real zip with one entry, premama2calen/PREMAMA2.db, holding 4096 zero bytes. It then overwrites the first byte of the compressed data. That byte sits after the 30-byte local header, the 25-byte entry name, and the extra-field length read from offset 28. Setting it to 0xff makes the deflate stream invalid, so the entry name stays readable and only inflating it fails. This puts the failure inside the extraction, not in opening the zip. The test opens the file through an ACTION_VIEW intent with type application/x-premama2calen, confirms with ok(), and pins the latest dialog message to R.string.msgerrnetrecover, the same message the neighbouring zip test checks.